The merge screen calls shared helpers under names that no longer agree with the rest of the app: the usage counter, the incentive-ad hooks, the screen lifecycle hooks, the channel lookup and the concat argument builders. Its error path also logs through a call whose purpose is unclear from its name. The mix screen is being moved to one common vocabulary for these same helpers, and the merge screen needs to match so it compiles against them and still behaves as before. Merging, the free-use limit, the rating-dialog-then-ad fallback and error reporting should all work exactly as they do today.

Today the merge screen works like this. On a tap on the merge button it asks UsageCounter.isAvailable("MERGE_AUDIO_TIMES") whether a free merge is left. If one is, it calls startMerge. If not, it opens a RatingDialog whose onLater action calls showRewardedVideoAd(channelMode). In loadIntentData it reads the audio list from the "type" extra, takes channelMode from AnalyticsUtils.getChannelMode(), and preloads the ad with loadRewardedVideoAd. initViews sets up the toolbar, the list and the progress helper. A successful merge calls UsageCounter.increment, opens AudioPlayActivity and closes the screen. A failure passes the message to b.c.a.f_2.a, dismisses the progress and shows a toast.

The need comes from the shared pieces. The mix screen is moving to initData and initView for its lifecycle hooks, to canUse for the counter check, to showIncentive for the ad, and to getIncentiveType for the channel. It now logs through a dedicated debug logger. The merge screen extends the same IncentiveActivity and uses the same UsageCounter and AnalyticsUtils. So its names have to follow, or it stops compiling. The lifecycle hooks matter most. If the base class now calls initData and initView and this screen kept loadIntentData and initViews, the @Override annotations would fail to build. That failure is useful: a silently unused method would leave audioList empty and the ad never loaded.

I'm doing a straight rename and not wrapping the old names in thin adapters. Two vocabularies for one counter and one ad flow is exactly what makes these screens drift apart. The concat builders get the same treatment. buildFastConcat becomes the list-based builder and buildTranscodeConcat becomes the filter-based one. The names now say what ffmpeg route each takes, not what speed it is hoped to have. The choice between them stays the same. Fast mode with only mp3 inputs uses the list route. Any non-mp3 input, and stable mode always, use the filter route.

I also want to keep the order the comments rely on. channelMode has to be set in initData before anything can call showIncentive with it, because the same value loads the ad and shows it. The runMergeTask call still has to come after outputPaths and outputPath are assigned. The counter still has to be recorded only on the success path, right before the player starts, so a failed merge doesn't use up a free turn. The Javadoc on audioList and on startActivity names the loading hook, so both comments should point at initData; otherwise they would mislead.

Other parts have to agree. The method names on UsageCounter, AnalyticsUtils, ConcatCommands and IncentiveActivity, and the logger's package, need to be checked against the helpers as they will be after the rename. A screen I don't touch would break the same way. The callback this screen implements for a granted reward probably also follows the new naming, as the mix screen's onRewardGranted suggests. That still needs a look here.

A test should pin down the behaviour, not the names. With a free use left, tapping merge starts the merge and no dialog appears. With none left, the dialog appears and its later action shows the incentive using the channel read at startup. An all-mp3 selection in fast mode gets list-concat arguments, and a mixed selection gets filter-concat arguments. Success records exactly one use and opens the player. An error leaves the counter alone, logs the message and shows the failure toast.